The sticker view's listener interface uses single-letter callback names (a, b, c … h), and the registration method is also just `a`. Anyone implementing the listener in the sticker fragment or the body editing screen has to guess which callback fires for add, click, delete, drag, zoom, flip or double tap. The callbacks and the registration call should have names that say what they do, so the listener code is readable and safe to maintain.

Today StickerFragment implements nine callbacks named a(), a(Sticker), b through h, and registers them with stickerView.a(stickerListener). The fragment puts real behaviour on them: it hides the controls on a() and c(Sticker), and shows them on a(Sticker), b, d and f. Nobody can check that this is right without tracing StickerView to see which event calls which letter. BodyActivity has the same problem, with an empty implementation typed as StickerView.a_2. The meanings I will use come from how StickerView dispatches each callback: no sticker selected, added, clicked, deleted, drag finished, touched down, zoom finished, flipped, double tapped. The registration becomes setOnStickerOperationListener. I am renaming rather than wrapping the interface in a second one, because an adapter would leave the cryptic names in place and double the surface.

This is a rename only, so the fragment's logic stays the same. Each updateStickerControls(true/false) call has to land on the matching semantic name. The interface and the setter inside StickerView have to change together, along with every implementer, which includes BodyActivity and possibly other screens that I still need to search for. The overloaded a() and a(Sticker) are where confusion is easiest: the no-argument one is the "no selection" callback, not "added". A test should pin down that adding a sticker shows the controls, that deleting one or clearing the selection hides them, and that the fragment starts with the controls hidden.